This audio list screen, like several others, still imports its event bus, schedulers, mapper interface and subscription annotations from the `unnamed` package, under names such as `AnalyticsTracker2`, `Mapper` and `PlaybackState`. These names are misleading. `AnalyticsTracker2` is really the app-wide event bus and has nothing to do with analytics. The screens that post and subscribe also need to share one bus, or events get lost. The screen should use the project's RxJava and RxBus libraries directly. It should also use the player state type that the playback listener now reports, so its behaviour stays as it is.

The activity registers itself on `AnalyticsTracker2.getInstance()` in onCreate and unregisters in onDestroy. The comment there says the `@Subscribe` handlers run for the screen's whole life, including while it is paused. The handlers take their `Subscribe` and `Tag` annotations from the same `unnamed` package. The three pipeline helpers implement a `Mapper` with an `apply` method: `BabySongsMapper`, `InvalidDownloadMarker` and `DownloadStateFixer`. Work is scheduled through `unnamed.Schedulers` and `unnamed.AndroidSchedulers`. `onPlaybackStateChanged` takes a `PlaybackState` and refreshes the list highlight only for `PLAYING`.

The main problem is the bus. `AnalyticsTracker2` sits next to the real `AnalyticsTracker`, which logs `baby_audio_enter`, yet its only job here is register and unregister. Other screens post through it too; for example, the add-post screen sends "post_update" and "post_created". Those screens are moving to `RxBus.get()`. If this activity stays registered on a different bus instance, tagged events posted by them probably never reach its handlers, and nothing fails loudly. The annotations must also come from the same library as the bus, `com.hwangjr.rxbus.annotation`. Otherwise RxBus will not find the handler methods and the subscriptions are silently dropped.

I could keep the wrappers and only rename them, but that would keep a layer of indirection that does nothing. The RxJava types are already what the pipeline needs. The mappers become `io.reactivex.functions.Function`, and their `apply` bodies do not change. I need to import that exact `Function` and not `java.util.function.Function` or Kotlin's function types, or `map` will not accept the objects. Schedulers come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. `AnalyticsTracker` and `AnalyticsEvent` remain as they are, because they really are analytics.

The playback callback has to follow the listener interface. `PlaybackListener` probably now reports `PlayerState`, and the player view switches to it at the same time. The override signature must match or this class no longer compiles. The comparison keeps `PLAYING` as the only state that calls `updatePlayingState`. The register and unregister pairing in onCreate and onDestroy stays as it is, so the handlers keep running while the screen is paused. The comment about releasing the shared loader in onDestroy is unrelated, and I leave it alone. Other screens that register or post must move to `RxBus.get()` together with this one, and any remaining references to the old bus, mapper or scheduler names still need a look.

A test should check three things. First, an event posted with a given tag through `RxBus.get()` reaches this activity's handler, including while it is paused, and stops arriving after onDestroy. Second, a `PLAYING` state refreshes the highlight while `PAUSED` and `STOPPED` do not. Third, the three mapper objects return the same results as before when applied to the same inputs, including the invalidate branch in `InvalidDownloadMarker`.